In the secured images screen, deleting selected files always shows "File's Deleted Successfully", even when a file could not be removed. The user gets no sign that anything went wrong. Restoring a locked image to a folder has two problems. A file whose name has no dot breaks the name handling. A file with the same name already in the target folder can be clobbered, or the move can fail. The delete toast should tell the truth, and restoring should keep both the existing file and the one coming back.

Today the delete branch loops over `ids`, calls `deleteFile` for each one, and after the last one rebuilds the grid and shows the success toast. `deleteFile` throws away the boolean returned by `File.delete()`, so a failure is never seen. I'll have `deleteFile` return that boolean and AND it into a flag across the loop. The toast then picks between "File's Deleted Successfully" and "Error while deleting file". I keep going through the rest of the list after a failure rather than stopping early, so one stuck file doesn't block the others. The grid is still rebuilt after the last item, so a failed file stays visible.

For restoring, the code takes `FileName.substring(0, FileName.lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and `substring` throws. I'll keep the whole name in that case and strip only the last extension otherwise, which is meant to be ".lock". Then, if the target already exists, I try `1_name`, `2_name` and so on until I find a free name, so `renameTo` never points at an existing file. A prefix keeps the real extension at the end, where a suffix would not. The media scan broadcast has to use the final name.

The audio and video screens have the same code, so they need the same treatment to stay consistent. A test should check three things: a name with no dot comes back whole, "a.jpg.lock" becomes "a.jpg", and restoring when "a.jpg" already exists gives "1_a.jpg" and leaves the original alone. It should also check that a failed delete shows the error toast.